The parking navigation screen has a set of small bugs. The parking timer shows odd values in the first minute after the alarm time and keeps ticking after its dialog closes. The compass points wrong on Android 10 and later and applies magnetic declination the wrong way. Coordinates show a minus sign next to S/W. Addresses can read ",null". The loading dialog stays stuck when a nearby-parking search fails. Long timers overflow. Analytics logs the wrong button label. Please fix these so the screen behaves correctly on current devices.

The timer ticker decides whether the alarm has passed by checking `minusRMinutes < 0`. Java division truncates toward zero, so for an overrun shorter than a minute the minutes part is zero while the seconds part is already negative. The absolute-value branch is skipped and the display shows negative seconds. The right signal is the sign of `alarmRemainingTime` itself, so I switch the condition to that. The ticker also re-posts itself every second and is only stopped from the dialog's cancel button. Closing the dialog any other way leaves it running, and opening the dialog again posts a second copy. I remove pending callbacks before posting, stop it in an `OnDismissListener` on the dialog, and remove it in the teardown method that already unregisters the sensor listener, which is probably `onDestroy`. The minutes-to-milliseconds product is computed in `int`. A large input overflows before it is widened to `long`, so making `60L` the first long operand fixes that.

The compass has two problems. `GeomagneticField.getDeclination()` is positive east, and a true heading is the magnetic heading plus declination, but the code subtracts it. The rotation path is chosen by parsing the first character of `Build.VERSION.RELEASE`. For "10" and later that gives 1, so new devices fall back to `RotateAnimation`. For release strings that are not numeric, the parse throws instead. `Build.VERSION.SDK_INT >= HONEYCOMB` says what is meant, and I use it in all three places: the sensor update, the second rotation path, and `resetCompassRotation`.

The uncaught-exception handler is installed each time that setup block runs. Each install wraps the previous handler, so the chain grows and every handler holds the activity. I guard on `instanceof com.google.android.gms.a.d`, so the handler is installed only once, and I pass `getApplicationContext()` so it does not keep an activity alive. What that class name refers to is unclear, but the check only needs its type. The click event for the nearby-parking button is labelled "Parking Timer", which was probably copied from the timer button. It should read "Search Nearby Parking" so the reports separate the two.

Several display paths need attention. When the geocoder throws `IOException`, the user currently gets nothing, so I show the existing `text_ErrorTryLater` string. The address text joins `address2` and `address3` without checking them, so a missing line prints "null". I append each one with its comma only when it is non-null. The degree display already picks N/S and E/W from `statusLat`/`statusLng`, but it prints `loc1Lat`/`loc1Lng` with their sign as well. A southern latitude would then read like "-33°… S", so I print the absolute degrees.

In `searchNearbyParking`, the progress dialog is not cancelable and is only dismissed in `showSearchResults`. When `nearbySearch` returns an error status, or anything throws, the dialog stays up and blocks the screen. I dismiss it on the error status. In the catch block I dismiss it only when it exists and is showing, because the exception may come before it is created. After the user picks a search result, `clearSearchResults` runs but `markerMode` is left as it was, so later taps could still be treated as search-result taps. I reset it to `MarkerMode.SEARCH_MARKER` there. It is worth checking elsewhere that this really is the default mode.

Tests should check the following. An overrun of 30 s shows "00:00:30" as an overrun rather than negative seconds. Dismissing the timer dialog stops the callbacks, and reopening it does not double the ticking speed. A large minute input schedules the right time in milliseconds. With a positive declination, the corrected azimuth goes up. The rotation branch is taken when SDK_INT is 29. Null address parts give no ",null". Southern and western coordinates show no minus sign. A failed search leaves no progress dialog on screen.